The JSON helper for ServiceCVROption parses the first_camera_prices and other_camera_prices fields into a local list called arrayList. That name says nothing about what the list holds. Several sibling helpers have the same problem, with names like arrayList, s, collection1 or parsed2. I'd like the local names in these parsers to say what they carry, so the array-parsing branches read clearly and look alike across helpers. Parsing behaviour must not change at all: the same null, empty-list and element-dropping outcomes for every input.

Right now processSingleField declares one local, arrayList, typed as ArrayList of ServiceCVRPrice and initialised to null. Both price branches reuse it. When the current token is START_ARRAY, the branch creates a new list. It then reads elements until END_ARRAY and adds each non-null result of ServiceCVRPrice__JsonHelper.parseFromJson. Finally it assigns the local to first_camera_prices or other_camera_prices. A non-array value, JSON null included, leaves the local null, so the field becomes null. The code works. The only issue is that arrayList describes the container and not the content.

I'll rename it to prices. Both branches hold ServiceCVRPrice lists, so one shared name fits, and I'll keep the single declaration at the top of the method. I could give each branch its own local, such as firstCameraPrices, but that changes more structure than a rename needs. Sharing one local is safe because only one branch runs per call, and the local starts as null on each call. I'm leaving the per-element variable servicecvrprice_parsedfrom and the existing comments untouched. The other helpers get the same treatment with content names: devices, authorities, cameras, profiles, users, and a single _item in Site__JsonHelper.

A rename shouldn't need new tests, but the existing contract is what a test should pin down. For each price field, a non-array or null value gives null. An empty array gives an empty list. Non-object elements are dropped, so [{"price":5}, 3, null] yields exactly one element. That test should hold the same result on both sides of the rename.